Adding a membership card image can crash the add-membership screen. It happens when no image URI is available for cropping, or when the card has no images map at the moment the uploaded image's download URL is stored. Oversized cropped photos also seem to reach the preview and upload at full size. The screen should survive these cases, and large images should really be downscaled.

Three spots in AddMembershipFragment assume state that may not hold. When the presigned upload returns a downloadUrl, the code uses `membershipInfo?.images!!.put(...)`, which throws if membershipInfo or its images map is null. startImageCrop calls `handler.getImageUris().get(0)`, which throws when the list is empty. After cropping, the code calls `resizeIfLarge(resultBitmap)` and ignores what it returns, then passes the original bitmap to handler.showImage. That suggests resizeIfLarge returns a new, smaller bitmap rather than changing the one it is given, though I should confirm that.

The fix stays small and local. I use a safe call on images so a missing map skips the put, and handler.saveMembership still runs either way. I take firstOrNull on the URIs and simply return when there are none. I assign the resize result back to resultBitmap and fall back to the original if it returns null. A test should cover an empty URI list, a null images map during save, and a large bitmap that comes out smaller before it is shown.